The presenters that call the network through the model layer all wire their requests to the view's lifecycle in a clumsy way. Each one stores the raw Observable in a local, pipes it through the io-to-main scheduler and the view's auto-dispose binding, then casts the result to AutoDispose's subscribe proxy, often as a raw type, before subscribing. The casts are noisy and type-unsafe, and the extra imports exist only to support them. The wanted outcome is a single fluent subscription per request with unchanged behaviour: loading, results and disposal on lifecycle end stay as they are.

In EditAdvicePresenter, both the patient lookup and the advice update follow the same steps. They take the Observable from the model, apply RxScheduler.Obs_io_main(), convert it with .to(mView.bindAutoDispose()), and cast the result to a raw ObservableSubscribeProxy before subscribing an Observer. The raw cast throws away the generic type, and any mismatch would only appear at runtime. The cast should not be needed at all, because .to() with an auto-dispose converter already returns a subscribe proxy. Some sibling presenters, such as HomePresenter, assign that result to a raw ObservableSubscribeProxy with no cast, which suggests the converter's return type is already usable. It is probably worth checking that bindAutoDispose in the base view is declared with a proper generic signature, so the chained call infers the element type.

I plan to chain straight from the model call through compose, to and subscribe, and drop the temporary variables. Keeping the variables and adding full generic parameters to the cast would also work, but it is longer and keeps a cast nobody needs. Once the chain is in place, the imports of ObservableSubscribeProxy and Observable become unused and should go. The same rewrite applies across the other presenters, including RetrievePwdNPPresenter, RecordDailyPresenter, RegisterAccountPresenter, HomePresenter and ChatPresenter, and probably more. In HomePresenter, the Observable import may still be needed elsewhere in the file, so I need to check it before removing it.

The Observer bodies stay as they are, so showLoading in onSubscribe and the rest keep their behaviour. A good check is that the module compiles and shows no unchecked warnings. It should also confirm that a request started before the view is destroyed is disposed, and that no callback reaches mView afterwards.